The reminder tests never check that a photo attached on the add-drug screen can be opened for preview and deleted again. A photo is only ever added, inside the scheduled-reminder flow. So a break in the preview-and-delete path would go unnoticed: a wrong "from" extra, a broken delete button, or a photo left behind in the shared photo list. I want the add-reminder test to also cover this. A photo is added, opened from the photo grid, and deleted. The add screen must then have no photos, and the rest of the scenario must still pass.

Today the step that adds a gallery photo sits inline inside `addScheduled`. It clicks the last cell of `photo_grid`, chooses `pick_from_gallery`, writes a small PNG into the crop target and feeds the crop result back to the screen. After that the test checks `AddDrugActivity2.sDrugPhotos` has one entry, then checks the plan's frequency, days and times before saving. Nothing ever taps an existing photo. The preview-or-delete screen that the grid opens is therefore untested.

To test deletion I need a photo on the screen first. Copying the gallery-and-crop steps would be fragile, so I will lift them into a static helper, `addPhoto(AddDrugActivity2)`. Both `addScheduled` and the new scenario can call it. `addScheduled` keeps its own assertion that one photo exists and its plan checks, so its behaviour stays the same. The helper only puts the photo on the screen and leaves the checking to each caller.

The natural home is `addingAReminderSavesItsDosesAndSetsItsAlarms`. It already opens an add screen, checks the two validation toasts and then discards that screen before calling `addScheduled` on a fresh one. I can add the photo, preview it and delete it on that throwaway screen just before `screen.finish()`. The catch is ordering. The test finds the first-use guide by draining `getNextStartedActivity()` in a loop. The photo flow starts its own activities: the gallery pick and the crop, which the helper probably reads through the same queue. Tapping a photo then starts the preview. If I leave the guide loop where it is, after the validation steps, it would probably swallow those intents, or the preview intent would not be the next one started. So I will move the guide handling to the very top, right after `openAdd`. The validation clicks and the photo work then follow. With the queue drained first, `getNextStartedActivity()` right after the grid tap should give me the preview intent directly.

In the grid, the last cell is the add tile and index 0 is the first real photo, so I tap position 0. The started intent should carry `"from"` = `"adddrug"`. That is how the preview screen knows which list it edits, so I assert it. Then I build `PreviewOrDeleteActivity` with Robolectric from that intent, click `previewActivityDelete`, and assert `AddDrugActivity2.sDrugPhotos` is empty. This needs an import of `com.ixvevik.zaihu.tabhost.users.favorite.PreviewOrDeleteActivity`.

One edge case matters a lot. `sDrugPhotos` is a static list shared across screens. The later `addScheduled(openAdd(list))` asserts it holds exactly one photo after its own add. If the delete failed, or the preview screen removed the wrong entry, the leftover photo would break that later assertion too. The emptiness check therefore also protects the rest of the scenario. I am assuming the list is not cleared when a new add screen opens, which still needs a look. Either way, asserting emptiness straight after the delete makes the failure point clear.

What the test should pin down: the grid tap on an existing photo opens the preview with the `adddrug` source, the delete button removes that photo from the shared list, and the scheduled-reminder flow still saves and shows "添加完成" afterwards. The validation toasts "请填写药物名" and "请至少添加一个计划" stay the same, and no Remind rows are written before a plan is added. These now run after the guide has closed rather than before, which should not change their outcome.